The callbacks that IdentifyDialog owners implement are named differently in each owner: cancel/skip/login-success here, cancel/input-changed elsewhere. The dialog should offer one shared set: close, confirm once the server accepts a form, and submit of two values. Every owner, including the register flow, should follow it and keep behaving as today.

RegisterDialogListener currently overrides onDialogCancel, onLoginSuccess and onDialogSkip. PayDialogListener instead uses onCancel and onInputChanged, so the owners do not agree on one contract. The dialog's response handlers need a single set to call: onConfirm after an accepted real-name, phone or identity form, onClose for the close button or "取消", and onSubmit for a pair of values. The mapping for this listener is direct. Cancel becomes onClose, the username/password success becomes onSubmit, and skip becomes onConfirm. I am renaming the methods, not adding adapters, because the method bodies already fit their new roles.

The bodies stay the same. The dialog does not dismiss itself when a callback is set, so onClose and onConfirm must keep calling dialog.dismiss(). onSubmit must keep saving the user before marking the current user registered. PayDialogListener needs the same renames. A test should check three things: onSubmit saves the user and then sets registered, and onClose and onConfirm each dismiss the dialog.